The playback controls content in the player UI holds the current song's details as the wrong type. It keeps an `app.music.livedownload.SongInfo`, but the screen that builds the controls passes `app.youtube.PlayerStyle`. The two do not line up, so the controls cannot take the value the screen already has. The controls should accept and store that same value so the player screen wires through consistently.

`PlaybackControlsContent` declares its `songInfo` field and constructor parameter as `SongInfo` from the livedownload package. The calling side in `ScreenComposablesKt` already casts its state to `app.youtube.PlayerStyle`, and the utilities file now aliases `PlaybackControlsContent` as `PlayerControlsRestart`. There the old `PlaybackControls` wrapper that took a `SongInfo?` and read `songInfo?.liked` is being removed. The entry point formerly named `playerControls` becomes `PlaybackControls`, taking `w9.c_2`/`w9.a_2` callbacks instead of Kotlin function types. So the content class has to speak `PlayerStyle` as well. Otherwise the argument types cannot line up.

I'll swap the import and the field and parameter types, and keep the name `songInfo` to limit churn. Anything in the class body that reads `SongInfo`-specific members, such as a liked flag, probably needs a look, since `PlayerStyle` may not expose the same members. The null handling of the old wrapper also goes away. A test should build the controls with a `PlayerStyle`, including null, and check that they render and that the callbacks fire.